When the wallet balance request succeeds but returns no data, the wallet screen crashes instead of recovering. It should close the loading dialog, stop the pull-to-refresh spinner and leave the screen usable, so users are not stuck or thrown out of the app.

In the balance callback, the code handles a null data field safely when it sets the balance TextView. The next step does not. It reads WalletFragment.walletData and then calls getBalanceResponse.getData().getWallet() directly, which throws as soon as the response carries no data. The later work that probably dismisses the loading dialog and stops refreshing never gets to run. So the user sees a crash, or at best a spinner that keeps going.

I am adding an early exit right after the text update and before the walletData handling. When getData() returns null, it dismisses LoadingDialog, and if walletFragment.binding and its refreshLayout are not null it calls setRefreshing(false). Then it returns Unit.INSTANCE. I am not putting null guards on every later access, because returning early keeps the normal path unchanged. The binding check matters because the view may already be gone. A test should send back a response with null data and confirm three things: there is no exception, the dialog is dismissed, and refreshing is set to false.